Use-case calls across the view models are inconsistent. Some go through a generic `execute()` or `invoke()`, and some reach past the use case into its repository or storage. I want each use case called through one clear, intention-revealing entry point, so call sites read plainly and stop depending on internals.

In this file, `loadUserInfo` collects `deps.getUserUseCase.execute()`. Each emitted user goes to `onUserLoaded`, and an upstream error goes to `deps.errorHandler.process`. `onUserLoaded` reads only the first value of `deps.isToroxEnabledUseCase.execute()`. Elsewhere the same user use case is invoked as `invoke()` or `()`. So a generic `execute` says nothing about the fact that these are flows to observe.

Since the use cases now expose named methods, I switch these calls to `observeUser()` and `observeToroxEnabled()`. The other view models change the same way. In LobbyViewModel, the calls that reached into `eventsRepository` or `appStorage` become plain invocations. This is a pure rename. I keep the `catch`/`collect` structure and the `.first()` read exactly as they are. The usual failure here is a missed call site, which would surface as a compile error. The use-case classes probably need the new method names, and other callers still need checking. Existing tests should keep passing with only their mock stubs renamed.